The ad core needs a few app-level facts that nothing in the app currently hands it: the ad SDK's start parameters, whether the SDK has started, whether its debug logging should be on, the application context, and whether the network is up. Without them, the ad loaders and stratified groups can't decide what to do. These facts should come from one place the app already owns.

Right now AccountNavigator only deals with account screens, and its last method, navigate, opens AccountLogoutActivity. The new ad code (ConfigManager, AdWorkerArgs and the stratified groups) needs a small set of app-wide answers. I'm putting them on AccountNavigator as static accessors rather than scattering a new holder class across callers. It's a bit of a stretch for a class named after accounts, but it keeps the wiring in one spot the other files can point at. The accessors are a single shared SceneAdParams instance exposed through getSceneParams, isSceneReady returning SceneAdSdk.initialized, and isLogEnabled deferring to DebugSwitch.isDebug so logs stay on only in debug builds. For context and network state I'm going through blankj's Utils.getApp and NetworkUtils.isConnected, which the tests already initialize with Utils.init.

Edge cases: getContext depends on Utils having been initialized first, and the params object is a mutable static that every caller shares. Tests should pin down that isLogEnabled follows DebugSwitch, that isSceneReady mirrors the SDK flag, and that getContext returns the initialized application under Robolectric.